The SMS write fragment gets its context through the short methods `t1()` and `o()`. Their meaning is unclear, so it is hard to tell what the prefs code and the input fields depend on or how they behave when the fragment is detached. The fragment should use the standard, readable Fragment accessors for the host activity, the same way the other NDEF write fragments do. Saved phone number and SMS body defaults must keep loading and saving exactly as before.

Today `loadPrefs()` and `savePrefs()` call `this.t1().getApplicationContext()` to reach the default SharedPreferences. They read and write the "ndef_sms_phone" and "ndef_sms_text" keys. The view setup builds `phoneField` and `smsBodyField` with `new EditText(this.o())`. From the call sites, `t1()` is probably the non-null "require the host activity" accessor and `o()` the nullable "get activity" one, but the names say neither. I replace them with `requireActivity()` and `getActivity()`. The sibling fragments (Url, Text, Phone, Email, App, Geo, VCard) get the same treatment, so the whole NDEF family reads consistently.

I map each call one-to-one instead of using `requireActivity()` everywhere, so behaviour stays what it was. The prefs paths fail fast with an IllegalStateException if the fragment is not attached. That is reasonable, since there is nothing useful to do without a context. The EditText construction keeps the nullable accessor. In practice it runs during view creation, while the fragment is attached.

Nothing else in this file needs to change. The keys, hints and input types stay as they are. A test should check that values saved through `savePrefs()` come back into both fields through `loadPrefs()` under the same keys. It should also check that the two fields are created with their phone and text input types and hints.